Coroutine launches across the codebase go through the unclear helper `BuildersKt.c(scope, null, null, block, 3)`. Its null placeholders and trailing mask hide the context and start mode in use. Readers should see the ordinary launch call with an explicit empty context and default start, and behaviour should stay the same.

In the dialog visibility handler, a true argument builds a block and starts it through `BuildersKt.c(this.scope, null, null, block, 3)`. It casts the returned `Job` to `JobSupport` and registers a `StateUpdateCallback` with `invokeOnCompletion`. The two nulls plus the mask 3 probably mean "use the default for both the context and the start argument". That is, an empty context and the default start mode. Nobody reading the call can tell this without knowing the helper.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and to add those two imports. I am not adding a wrapper, because the same pattern appears in many classes. These include `LoadSportsAction`, `WebViewProgressUpdater`, `MiniPlayerFlingAction` and others, and they all get the same direct rewrite. The returned `Job` must still be a `JobSupport` so the cast and the completion callback keep working. The false branch is untouched. A test should check that a true argument starts the job and that the callback fires when the job completes.